The Dagger component classes for the logout flow, and the similar ones for promotions, pay/transfer and investments, build their context and UiUtils providers through a helper class named j_2, using single-letter methods C and s. A reader cannot tell what these calls produce without opening the helper. Every subcomponent that wires a fragment or activity to UiUtils should read plainly, so that someone maintaining the DI setup can see at a glance what each provider is. The behaviour must stay the same.

In this logout component, each subcomponent wraps its activity or fragment in DoubleCheck.provider(InstanceFactory.create(arg)). It then derives providers from that instance. An activity subcomponent passes activityProvider straight to j_2.s to get uiUtilsProvider. The fragment subcomponents, which hold FeedbackFragmentProvider and promotionsFragmentProvider, first call j_2.C to get a contextProvider, then call j_2.s on that context. The only hints about what these calls do are the nearby comments. The names themselves say nothing, and the same opaque helper is imported in the promotions, pay/transfer and investments components too.

My plan is to give the helper and its two methods descriptive names: FrameworkOutlines, with activityContextProvider in place of C and uiUtilsProvider in place of s. I'll keep the same package, and every call site will pass the same arguments in the same order. Wrapping the calls in local helpers in each component would leave the unclear class behind and repeat the work in every file. A single rename at the source is clearer and keeps the call sites one-to-one.

Each file's import has to change, and so does every call site across all the Dagger components. The files I haven't opened yet still need a sweep for any leftover reference to j_2.

The order of assignment matters. contextProvider must be set before uiUtilsProvider reads it, and one of the investments comments warns about exactly this. I keep the order untouched.

A test should confirm two things: the fragment and activity subcomponents still build and inject a non-null UiUtils, and the fragment path still gets its context through the fragment.